The line layout code calls members under names that the surrounding layout classes no longer share. The per-line run properties are fetched under one accessor name, children are added to a floater's node list under a name that differs from the other container classes, and the anchored-shape check casts the cursor node to a type that is probably not where the shape accessor lives. Line layout should reach the same run properties, insert trailing runs and follow-on line boxes exactly as it does now, and detect anchored shapes as before, using the names the rest of the layout code uses.

Today the line layout constructor reads legacy-layout state through `box.getRunProps()`, and the hanging-punctuation branch does the same through the parent `FloaterTextNode`. The extra break-rule check further down fetches `RunProperties2` the same way. When a trailing run is attached or a new `LayoutBox2` is created for spans that spill past the end node, it calls `insertChild` on the parent `FloaterTextNode`. The anchored-shape test casts the cursor's node to `TextNode` once its span kind is 25604, then calls `getShape().isAnchored()`. The wider layout code is moving to common names: `TextBoxRegion` already calls `insertNode` with the same four-argument shape where it used `insertBetween`. So this file has to follow, or it stops lining up with its neighbours.

I do not want to alter behaviour, only what is called. The run properties accessor becomes `getSession()`. It is still typed as `RunProperties2`, and `isLegacyLayout`, `allowHanging`, `hangingMode` and `isCompatForced` are read from it as before. Both insertion sites switch to `insertNode` and keep their argument order: a null previous node with the head span for the trailing run, and the current box with null for the next line box, with the last flag false and true respectively. The shape check casts to `LayoutBox4` instead of `TextNode`, probably because that is the class that offers `getShape()` for span kind 25604. I still need to look at whether every node of that kind really is a `LayoutBox4`, because a wrong cast throws at run time instead of failing quietly. The comment about `directionOpposite` and the run properties stays accurate.

A test should lay out a paragraph with legacy and non-legacy run properties and check that line breaks and hanging behaviour do not change. It should push spans past a box's end so a new following box is created. And it should place an anchored shape inline so the span-kind 25604 path runs without a cast failure.